The chip button renderer no longer builds against the updated design-system component library, whose chip, toggle, filter and radio APIs have been renamed. The renderer must compile again, and rendered chips must keep their current look, selection and click behaviour.

Today `ChipButtonRenderer` calls the chip with `text`, `enabled = false` and `onClick`, and reads selection from `localSelectedState`. The library now expects `label`, a `Chip.State` value and `onToggle`, and the composition local is named `LocalSelectedState`. The other renderers are moving the same way. I map each argument one to one: `enabled = false` becomes `Chip.State.DISABLED`, so the chip's enabled state stays as it is. Selection still comes from `LocalSelectedState` when it is non-null and from `element.isSelected` otherwise.

I also widen `mapSize` to accept `String?`. The size value is probably nullable at the call site now. A null should take the same fallback the doc comment describes, giving MEDIUM, which I need to confirm against the `when` branch. A test should check that "small" gives SMALL and that "medium", unknown strings and null all give MEDIUM. It should also check that a group's selected state overrides the element's own.